When another player stops being tracked, the local client's cached remote pose for that player is never cleared, so stale pose entries build up. The stop-tracking handler should forget the departed player's pose on a physical client and still load and run cleanly on a dedicated server.

Right now onStopTracking in CombatTicker checks whether event.getEntity() is a net.minecraft.client.player.LocalPlayer before calling RemotePoseStates.forget. StopTracking fires on the logical server, so the entity is a server-side player and the check probably never passes. The pose for event.getTarget() is then never forgotten. The check also names a client-only class, which a dedicated server does not have.

I'll gate the call on FMLEnvironment.dist.isClient() instead. On a physical client the integrated server shares the JVM with the client code, so forgetting the target's id there works. A dedicated server never takes that branch. I still need to confirm the RemotePoseStates reference inside the branch stays unresolved on a dedicated server, and check how that class handles being called from the server thread. A test should confirm that on the client dist a stop-tracking event removes the target's entry, and that on the server dist nothing under the client package is touched.